The bottom-sheet popups, including the conversion detail popup, are written against unclear helpers: a `DialogBuilder.PopupBuilder` entry point, a size helper `h_2.q(context)`, a container field `u` and a dismiss method `p()`. Nobody can tell what these do without digging, and they make it hard to follow the library's documentation. The popups should use the XPopup library's own public builder, utilities and popup methods directly. Each popup must look and behave as it does today: the same size caps, flags and dismiss behaviour.

Today `ConversionDetailPopupView` builds itself through `DialogBuilder.PopupBuilder(context)`. It caps its width at 79% of `h_2.q(context)`, truncated with `toInt()`, and turns off destroy-on-dismiss, the dark theme and the status bar shadow. It binds `ConversionDetailPopupBinding` lazily from `u.findViewById(R.id.rootPop)`. The close icon calls `p()`. The confirm button invokes `confirmListener` and then calls `p()`. The names say nothing, but from how they are used, `u` is the inflated implementation view, `p()` closes the popup, and `h_2.q` returns the screen height.

I am mapping each of these onto XPopup's public surface. `XPopup.Builder(context)` replaces the builder, `XPopupUtils.getScreenHeight(context)` replaces the size helper, `popupImplView` replaces `u`, and `dismiss()` replaces `p()`. The class already extends `BottomPopupView` and `FCClassifyPopupView` already calls `dismiss()`, so these names are in reach. I could instead rename things inside `DialogBuilder`, but then the extra layer would stay. Going direct is simpler.

The same swap is needed in the other popups, such as the purchase cart, cancel-order, substitute and classify popups. Where `.N()` is used to show a popup, it becomes `show()`.

The 0.79 factor and the `toInt()` truncation stay as they are, so a 1080 value still gives 853. The call order also stays: the listener runs, then the popup dismisses. The comments that name `h_2.q` should be changed to the new name.

A test should pin down four things. The size cap value should not change. Both buttons should dismiss the popup. `confirmListener` should fire exactly once, before the dismiss. The binding should resolve `rootPop` from the implementation view.